PlaqueAdapter no longer lines up with the shared adapter helpers that the other serializers now use. The rest of the code, such as the subscription widget parser and the new image style and avatar adapters, reads and writes through the unified accessor naming and the shared list helper. This class still refers to the older names, so it falls out of step and likely fails to build. Plaque reading and writing should work against the same helpers as everything else. JSON behaviour must not change, including null handling for widgetsLevelIds items, seenContext and the nullable object fields.

Today `PlaqueAdapter` walks the plaque fields by index. For widgetsLevelIds (case 2) it opens the list with `StringUtils5.beginList(reader)`. It then adds each item through the nullable string adapter, so the list can hold nulls. Cases 3 to 8 and 10 build a `BufferedJsonAdapter` around a per-field adapter, and cases 3 to 7 and 10 also pull `SharedFactories.stringAdapter` into a local typed as `StringAdapter`. seenContext (case 9) is read with `nullableStringAdapter.fromJson`. On the write side, `writePlaque` declares the same `StringAdapter` local and writes priority with `intAdapter.toJson`.

The problem is naming, not logic. The accessor interface that these adapters share now exposes `readFrom` and `writeTo`. The shared string factory is typed as `PrimitiveAdapter`, and the list-opening helper is `StringUtils2.readList`. The subscription widget parser already calls `StringUtils2.readList` and `stringAdapter.readFrom`. The image style adapter calls `readFrom` and `writeTo` on `nullableStringAdapter` and `nullableIntAdapter`. So `PlaqueAdapter` is the file still holding onto the old vocabulary. I want it moved over so that nothing depends on the old entry points.

The narrowest fix is a rename in place. `beginList` becomes `readList`, the local's declared type becomes `PrimitiveAdapter`, and the two direct adapter calls become `readFrom` and `writeTo`. I could delete the unused `stringAdapter` locals in cases 3 to 7 and 10 instead, the way the subscription parser dropped its unused `baseAdapter` locals. Those locals are never read, so removing them would be reasonable. Here, though, I keep them and only retype them, so this stays a mechanical rename with no chance of dropping a real dependency. A cleanup pass can remove them later. The `BufferedJsonAdapter.fromJson` calls keep their name for now, since that wrapper type isn't part of this rename.

I need to check two things. First, `StringUtils2.readList` must behave the way `beginList` did: it should consume the array start and return a mutable list that the `while (reader.hasNext())` loop can add to. Otherwise widgetsLevelIds breaks, either by double-consuming the bracket or by handing back an immutable list. Second, `nullableStringAdapter.readFrom` must still accept an explicit JSON null for seenContext and return null rather than throwing. The same goes for `intAdapter.writeTo`, which must write priority the same way `toJson` did. The explicit-null branches for the nullable object fields don't change at all.

Other things need a look as well. In case 2, the loop still calls `itemAdapter.fromJson` on `nullableStringAdapter`. The image style adapter uses `readFrom` and `writeTo` on that same factory, so that call may also need renaming. The part of `writePlaque` after the widgetsLevelIds `beginArray` may call the old names too. I also need to check the rest of the project for remaining references to `StringUtils5` and to the old `StringAdapter` type, and to old `fromJson` or `toJson` calls on the shared factories, so the old entry points can go without breaking callers.

A test should round-trip a `Plaque`. It should include a widgetsLevelIds array that contains a null element, an empty widgetsLevelIds array, and a null seenContext. It should also send explicit JSON nulls for the nullable object fields at indices 3, 6, 7, 8 and 10. The test should assert that reading gives the same values as before, with nulls kept in the list. It should also assert that writing emits plaqueId, priority and widgetsLevelIds in that order, with priority as a plain integer.